In the news/notice list, when loading the next page fails, either through a server-reported failure or a network error, the loading row at the bottom stays forever and the list can't load more. On failure, the placeholder should go away, the existing rows should stay, and the user should still see the error toast.

When paging, the list probably gets a null entry appended to newsList as a loading footer before the next request goes out. The success path presumably removes it. The non-success branch of the envelope callback and onError only stop swipeRefresh and toast. They never remove that trailing null, and they never tell the adapter the load has finished. The result is a stuck spinner row and an adapter that likely still thinks a load is in progress, so it won't try again.

In both failure paths I'll check that the list is non-empty and that its last element is null. If so, I remove it, call notifyDataSetChanged, and call newsListAdapter.finishLoading(). The guard matters because a failed first load or a failed pull-to-refresh has no footer, and there the list must be left untouched. A test should load 20 notices, stop the server, scroll to the end, wait for the "refused" toast, and assert that the item count is back to 20.